The recipient chip field in the compose screen no longer matches the contact chip model, the tooltip preference source or the chip layout it is bound to. The model now describes contact chips with one "has a meta type" idea and a contact row id. The old mix of contact, internal, typed and editable flags is gone, and the chip factory's name parameter has changed. The field needs to follow these so the compose screen builds again. Adding, replacing and deleting chips, the suggestion list, the popup size and the one-time tooltip must all behave as they do today.

Today the field reads `recipientSource.isTooltipMail` and assigns it as a property, both at construction and inside the focus handler. It adds and removes chip views through `binding.chipFlow`. It decides what is a "real" contact chip with `chip.mapped.isContact`. It detects a saved duplicate with `!key.mapped.isEditable` and filters suggestions by `mapped.id == 0L`. It builds chips with `MpContactChip.create(displayName = ...)`. Around it, the chip view, the popup, the suggestion adapter, the launch helper and `MpRecipient.fromChip` are all moving to `mapped.hasMetaType`, `mapped.isSaved` and `mapped.contactRowId`. The chip view now styles `binding.root` instead of `chipContainer`, so this field is left pointing at names that no longer line up.

The cause is that most of the old flags were several names for what is really one distinction: whether the mapped contact carries a meta type. The suggestion adapter already keeps only those chips with a row id of 0, and `fromChip` splits typed from untyped chips the same way. So I am not inventing new behaviour here. I map each old check onto the unified accessor. `isContact` becomes `hasMetaType` in the popup height, in `tryRemoveExistingChip`, in `addChipInternal`'s call to `onChipRemoved`, and in the suggestion filter. `id` becomes `contactRowId`. The tooltip preference is now reached through `isTooltipMail()` and `setTooltipMail(true)`. The layout child is `binding.flexboxLayout`. The factory argument is `name`.

One alternative would be to keep the old names as aliases on the model, which would leave this file untouched. I would rather not. Several near-synonymous booleans are exactly what made the checks hard to compare across files. Callers that each pick a slightly different alias would drift again.

The one substitution that is not a plain rename is the duplicate check. The old condition was `!key.mapped.isEditable`, and the new one is `key.mapped.isSaved`. That only preserves behaviour if "saved" is exactly "not editable". I still need to confirm that in the model before relying on it. If it holds, an untyped chip whose address matches a saved entry still removes that entry's view at the map index and returns false, so the new chip is appended. That index trick depends on `chipsByContact` order matching view order in the flexbox. The backspace path relies on the same assumption when it removes `lastIndex`, and `lastChipIndex()` now counts the flexbox children minus the trailing input. The constructor still reads the preference eagerly, so the note about Koin being ready before construction still applies with the method call.

Other places probably still refer to the old names, such as the layout XML that defines the flexbox child, the preference source and the remaining `create` callers. Those need a look so everything agrees. The comment in `addChipInternal` still mentions chipFlow, which is worth tidying.

Tests should pin down several behaviours. The tooltip callback fires once and sets the flag, and without a callback the tooltip is offered again on the next focus. Adding an untyped address that duplicates a saved chip replaces it at the end. A typed chip already in the map is reported as existing. The suggestion list contains only chips with a meta type and a row id of 0. The popup height for a typed chip is the contact count times 80dp plus 48dp, capped by the available space. A plain chip gets a single 80dp row. Finally, deleting via the popup or backspace updates the TO recipient count.